The UTM conversion on `LatLng` picks its latitude band letter by turning a one-character string into a char array and indexing it, once per band. It works, but every call allocates an array just to get one letter, and the pattern is odd and noisy to read in a hot geometry routine. I want the band letters assigned as plain character values, with exactly the same bands and thresholds, so the conversion is cheaper and clearer. It also makes the band table easier to audit against the UTM lettering, which skips I and O.

Right now `toUTM` declares `zoneLetter: Char` and walks an if/else-if ladder on `latitude`. It starts with `< -72` giving C, steps up in 8-degree bands through the southern letters, then `< 0` gives M, `< 8` gives N, and so on up to `< 72` giving W, with everything else falling to X. Each branch produces its letter with `"X".toCharArray()[0]`. That builds a `CharArray` from a literal on every call only to read index 0. It is the same value as the char literal, so this is pure overhead and indirection, not a behavior the code depends on.

The fix is to replace each of those expressions with the matching char literal, 'C' through 'X'. Every threshold and every else branch stays exactly as it is. I thought about folding the ladder into a `when` expression, or into a lookup string indexed by the band number. Either would be tidier. But index arithmetic brings its own risks: the top band is wider than the rest, since everything at or above 72 is X, and the boundaries are strict less-than. A faithful one-for-one swap keeps the risk near zero and still removes the allocation. The letters must keep skipping I and O, and J must follow H at `< -24`. I'll check each literal against its comparison as I go.

Nothing else in this function should need to change, because the type is already `Char`. Other files in this change may use the same string-to-char pattern, and that still needs a look. A test should pin the band edges. For example, -72 should give D while a value just below it gives C, 0 should give N while a value just below gives M, and 72 and above should give X. A couple of mid-band values, such as one in the 40-to-48 range giving T, would confirm nothing shifted.